The codebase misspells "MIME" as "Mine" throughout the media-type code. This covers the enum of top-level types, the path-checking helper and its parameters, and the field in FileSearchTask that remembers which media resource an extension search used. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Everything should use the correct "Mime" spelling, and behaviour should stay exactly the same.

In FileSearchTask, the private int mMineType starts at 0 in the constructor. It is set only in the extension-search branch, where the argument is cast to an int resource id. onPostExecute then compares it against R.array.media_audio, media_image, media_video and media_document to decide which DeviceObject list receives the result. The logic is fine; only the name is wrong. I rename the field to mMimeType and fix the comment that mentions it. It is private, so nothing outside this class refers to it. I leave the behaviour alone: a name search still leaves the field at 0 and stores nothing, and an unmatched id is still dropped.

The same typo sits in shared Kotlin code. The enum MineType becomes MimeType, the helper isMineType becomes isMimeType, and it and findSpecificMediaFromPaths get renamed parameters. Every caller then has to follow. BaseActivity's path filters and the HorizontalListAdapter play actions need their imports and array types updated, and the Java callers go through UtilFunKt. A plain rename is better than adding aliases for the old names, because nothing outside the app depends on them. I still need to search the project for any remaining "Mine" references, including the folder that holds the enum file. No new tests are needed: the build compiling and existing behaviour staying unchanged is the check. At most, a test could confirm that isMimeType still matches "image/png" against IMAGE by prefix.